The cheque-and-invoice summary dialog (show_daste), opened for example from the warehouse kardex summary button, computes day counts and the weighted "ras" dates by reading dates in the old two-digit-year layout (yy/mm/dd). Stored dates now use four-digit Shamsi years such as 1405/03/01, so those positions no longer line up. The day counts and the derived ras dates come out wrong or not at all. The dialog should read yyyy/mm/dd dates correctly so that its summary dates and delays are right again, matching the companion summary dialog.

Right now show_daste pulls each date apart with pub_var.substr at fixed positions. It takes two characters at 1 for the year, two at 4 for the month and two at 7 for the day, and passes each through Integer.valueOf. The comment above lowest_rcvd describes exactly that "yy/mm/dd" assumption. The same parsing shows up three times. It runs for sodor and sarresid on the first row, again inside the row loop, and once more for lowest_rcvd before tol_tol.add_shamsi builds the rase date from the weighted delay tole_kol.

The cause is simple. The data now carries four-digit years. On a value like "1405/03/01", positions 1–2 give "14" and positions 4–5 give "5/". The month parse therefore throws. If it did not throw, the year would be meaningless anyway. Every row ends up in the NumberFormatException handler, so roz is never set and the summary's ras fields cannot be computed. The fix is to read the year as four characters at 1, the month as two at 6 and the day as two at 9. The header comment will be updated to say "yyyy/mm/dd". The comment will also still say that a shorter or non-numeric value lands in the same handler.

I could instead split on "/" and parse whatever pieces come back. That would tolerate both layouts. But it would quietly accept a mix of old and new dates, and mixed dates sort wrongly when compared as text. This code, like the companion dialog, probably relies on text comparison to find the earliest date. The companion show_dast is being moved to the same fixed 1/4, 6/2, 9/2 positions. Its ras_gir length check is also moving from 8 to 10, so staying with fixed positions keeps the two dialogs consistent. A date in the wrong shape should fail loudly in the existing handler rather than produce a plausible wrong number.

There are some edge cases. show_dast trims some of its pieces before parsing, but this file does not, so any padding inside a date would still throw here. I am leaving that alone, as it was before. An empty sodor or sarresid also still goes to the handler. I should check that tol_tol.tole_shamsi and add_shamsi expect a full four-digit year rather than a two-digit one. They are now handed values like 1405, and their leap-year and month logic probably depends on that. The lowest-date search before the loop compares strings, and that stays correct only while all rows share the new layout.

Nothing else in this file needs changing beyond the three parsing sites and the comment. The callers that read mkharid, ras_kharid, mnaghdi, mcheque, ras_forosh and ras_cheq from the dialog keep the same fields.

A test should go through the real path. It should insert a tasvieh row for a sale settled by a cheque, dated 1405/03/01 to 1405/04/10 for 640. Then it should open the warehouse kardex, press butt_kholase, and wait for the showing show_daste. After that it should assert the whole summary string: purchases 2000.0 dated 1405/01/10, cash 1690.0, cheque 50.0, ras_forosh 1405/02/17, and ras_cheq 1405/04/10. This pins down both the day counts in the weighting and the add_shamsi result from the parsed lowest date, which a year misread would break. The test should delete the tasvieh rows afterwards so other tests are not affected.